The SAP HTML browser control has three gaps that ABAP apps trip over. After a page loads, the control should report the document as complete. A form that posts to a sapevent should send only the checked radio option, not every option in the group. A long sapevent URL, say several hundred characters, should reach the application whole rather than cut short.

The before-navigate event passes the URL to the server as an argument array. Going by how a test would read it back, the URL probably begins at index 2 and may be split across several entries. A long sapevent URL should come out unchanged when those entries are joined in order. I still need to check where the splitting happens and whether a chunk limit drops the tail or loses characters at a boundary. The edges to check are a URL that exactly fills its chunks, one that runs just past a chunk, and a short one. The test needs no browser: it builds a SapBrowserBeforeNavigateEvent with a "sapevent:go?" URL padded with 600 characters, joins the arguments from index 2 on, and compares the result with the input.

For forms, unchecked radios are probably being serialised along with the checked one. The test loads a page whose form has two radios named c, with b checked. It first asserts getDocumentComplete is true once the page is shown, so that flag is pinned as well. It then submits the form by script, waits for the sapevent:pick event, and asserts the post data length equals that of "c=b". Comparing lengths avoids depending on how the body is encoded.